The weather tab's request code, and the WeatherApi interface it calls, are written against HTTP-client types and methods with short, unclear names such as m.b, k.b, d_2, l_2, z, c() and a(). Nobody can tell from reading it that this is a plain Retrofit GET with query parameters, a Gson converter and an async callback. It is hard to maintain or extend. I want both written against Retrofit's ordinary named API so the code reads clearly. The behaviour must not change: the same endpoint, the same query values, the weather shown on success and the same error toast on any failure.

Right now loadWeather looks up the city code and builds a client through m.b. It sets App.weatherUrl() as the base and adds a converter from a.d(), then creates WeatherApi. It calls getWeather with the fixed arguments and "weathercn:" plus the city code, and enqueues through call.z with a d_2 callback. In method a it checks response.c(), passes response.a() to showWeather, and otherwise shows the "天气查询错误！" toast. Method b prints the stack trace and shows the same toast. Going by the interface's own annotations, which are a path string and parameter names, these map onto Retrofit's builder, Gson converter, Call, Callback and Response. So the work is to swap in the real names: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()) and build, then retrofit.create, enqueue, onResponse/onFailure, isSuccessful and body.

I'm not writing a separate wrapper or touching the behaviour. The goal is readability with identical semantics. The interface has to change in step: @GET and @Query in place of f_2 and t, returning Call in place of b. Otherwise the callback types won't line up. Other code that still imports the k.* names probably needs the same treatment, and the build needs the Retrofit and Gson converter dependencies. I still need to check that. One edge case stays as it is: a successful response can still carry a null body into showWeather, just as it could before. I'm only renaming here.

A test should pin down three things. The request goes to /wtr-v3/weather/all with the same eight query parameters, including locationKey as "weathercn:" plus the code. A 2xx response with a body reaches showWeather. A non-2xx response and a network failure both end in the error toast.